Book downloads can hang or misbehave. A book with no pages stays queued forever and the download service never stops. An unexpected failure while a page is finishing is only logged, so that book never ends. Completion can be reported twice, and the completion notification breaks when no notification details were given. The "already running" check never detects the running service, and the notification channel is only created from Android 10. Every book should end as done or error, the queue should keep moving, and the service should shut down when the queue is empty.

The guard in startService is meant to return early when the service is already running. It iterates runningAppProcesses and compares each entry's javaClass to BookDownloadService. That compares a RunningAppProcessInfo class to the service class, so it can never match and the guard is dead code. I'll switch to getRunningServices and compare each entry's service.className with the service class name. That API is deprecated for third-party apps, but it still reports the caller's own services, which is all I need here.

When a book has no pages, the launch block simply returns. The record keeps its old state, startNextDownload is never called, and nothing else advances the queue, so the service lingers. I'll mark the record TaskState.Error through bookThumbnailDao, call startNextDownload, and then return. That is consistent with how other failures end a task. startNextDownload probably stops the service when nothing is waiting, but I should confirm that.

The completion handler has several problems. PendingIntent.getActivity is called with notificationInfo?.intent even when the info is null, which is not a valid argument. The builder is then posted with manager.notify even when no small icon was set, which the platform probably rejects. I'll capture notificationInfo once into a local, build the pending intent only when it is non-null, and post the notification only in that case. The loop that marks complete records Done still runs either way, so state bookkeeping does not depend on having a notification. The channel is also created only from Q, but channels have been mandatory since O, so on O and P the notification would go nowhere. I'll lower that check to O.

In the per-download completion path, the CoroutineExceptionHandler only logs anything that is not a FileNotFoundException. That includes the case where getByOriginUrl returns null and the `!!` throws. The page is never updated, downloadedSize never reaches pages.size, and the task hangs with the Fetch instance open. I'll keep the FileNotFoundException case as a log only, since it means the file was already encrypted. For anything else, I'll remove all requests, close the Fetch instance, and call onError(Error.UNKNOWN). That call is guarded by f.isClosed, so a second failing coroutine, or a failure after a normal close, does not tear down twice or report twice. The comment about the `!!` also needs correcting: it should point to the handler above and say the task now ends with an error.

Completion coroutines can run concurrently. Two of them can each read downloadedSize equal to pages.size and both run onComplete plus the Fetch cleanup. An AtomicBoolean checked with compareAndSet(false, true) lets exactly one of them win. I prefer that to a mutex around the whole block because only the final transition needs to be exclusive. There is a remaining race between the error path and the completion path. The isClosed guard narrows it but does not make the two paths mutually exclusive, so I'll still have a look at whether onError and onComplete need a shared flag.

A test should queue a book with an empty page list and start the service through startService with a notification payload. It should then wait until the stored record's state becomes TaskState.Error and until Robolectric reports the service as stopped by itself. That pins down both the state change and the queue advancing to shutdown. Tests for the double-completion guard and the handler's error path would be worth adding if the existing fakes can feed a missing origin URL or overlapping completions.